The chat adapters, including this team dedicated customer list, are hard to read and maintain. The constructor's data parameter is marked with an annotation named `G`, and avatars load through calls with unclear names like `e.d.a.d_2.c(...).a(...)`. Please move them to the standard nullability annotation and the normal image-loading API. Avatars should still be center-cropped and show the default portrait while loading and on failure.

Right now the constructor takes its list under `@G` from `android.support.annotation`. In `convert`, the avatar loads through `e.d.a.d_2.c(mContext).load(item.getUserPic())`. That call is handed a `new e.d.a.h.g_2()` chained with `.b().h(...).c(...)`, both taking `R.mipmap.ic_default_portrait`, and the chain ends in `.a(avatar)`. The names say nothing about intent. Judging from the call shape and the repeated default-portrait arguments, this is probably Glide: `with`, `apply`, `RequestOptions` with `centerCrop`, `placeholder` and `error`, then `into`. The parameter annotation is probably meant to be `@Nullable`, which fits `BaseQuickAdapter` accepting a null list.

I'll rewrite the chain with those Glide names and keep the same options, so behaviour should not change. In this file I'll write the Glide classes fully qualified instead of adding imports, as several sibling adapters do. Some siblings import them instead; either works. The same pattern repeats across the other chat adapters, so they change together. I still need to check the build depends on Glide and search for leftover `G` or `e.d.a` references. A test should pin down that a null or failing `getUserPic()` shows the default portrait, and that a valid one renders center-cropped.